String resource IDs are currently split between two holder classes, StringIds and StringIds2. Screens such as the import menu reference StringIds2 for keys like import_words_btn, error and add_word_import_no_file_manager_error, even though some of them also import StringIds. Analytics is imported from a bare analytics package rather than from the app namespace. This split makes it hard to know where a string lives and invites mismatched references. All string lookups should go through the single StringIds class, and Analytics should come from app.analytics. Behaviour and displayed text must stay exactly as they are.

Right now the import menu activity imports app.res.StringIds2 and uses it for the header title (import_words_btn), for the apkg description HTML fed into LinkUtils.setHtmlText (import_option_apkg_description), and for the error dialogs shown when startActivityForResult throws ActivityNotFoundException in both the apkg picker (request code 2) and the CSV picker (request code 1). It also imports Analytics from a top-level analytics package. The real need is consolidation. The string IDs are spread across two classes for no clear reason, and the analytics package sits outside the app namespace that the rest of the imports use (app.res, app.ui).

I am repointing every StringIds2 reference to StringIds and switching the import to app.analytics.Analytics. I could keep StringIds2 as an alias that forwards to StringIds. That would leave two names for the same thing, which is the confusion I want to get rid of, so I am replacing every use. The same edit runs through the apkg import activity, where StringIds was already imported alongside StringIds2, so dropping the second import and repointing its references is enough there. It also covers the picture search dialog, which additionally moves WordPictureLoader to app.ui, the side menu fragment and the report-mistake activity. Other callers probably need the same sweep, and I still need to check that nothing references StringIds2 or the old analytics package once I am done.

The main risk is a key that exists in StringIds2 but not in StringIds, or a name that means something different in the two classes. I need to confirm that import_words_btn, import_option_apkg_description, error and add_word_import_no_file_manager_error all resolve in StringIds to the same resources. A compile check catches missing keys. A UI test should pin down the header title, the apkg description text, and the error dialog text when no file manager is available for either picker.